Going back from the login screen without logging in does not reliably show the home tab; it should, without opening anything else. A goods push with an empty goods id should open nothing, not crash. Pushes arriving after the main screen is destroyed should go to the welcome screen.

When no user id is stored, the main screen falls back to the home tab by calling homeTab.performClick(). That runs the tab's click handler, which probably does more than show the home fragment. A test should return from login with no next started activity and with the "home" fragment visible. So I'll call switchTab(TAG_HOME) and addFragment(homeFragment, TAG_HOME) directly rather than simulating a click. The cancel listener calls hide(), which leaves the dialog alive; dismiss() releases it.

Push parsing only catches JSONException. A goods push with an empty id probably fails on a number conversion, so NumberFormatException joins the catch, and the test should send ("1", "") first. The static context outlives the activity. In onDestroy I'll null it only if it still points to this instance, so a newer MainActivity keeps its reference. NotificationActivity then needs to treat a null MainActivity.context as "not running", and it should call finish() on its own JSON error.